When the company profile screen restores the saved provider-name filter, the spinner selection is found in two places that disagree. One path throws if any provider has a null userId and picks the last matching provider. The other stops at the first match. Both paths should pick the same row: the first provider whose userId matches the saved filter, or the "All" row when none matches. A null userId should never crash the screen.

The provider spinner's position is worked out twice, each time by walking duplicateProvidersList by index. The first walk uses userId!! and has no break, so a null userId throws and a repeated id ends up on its last occurrence. The second walk compares without the assertion and breaks on the first hit. In both, pos is only written on a match, so a missing provider leaves pos at whatever it held before. I'd rather not add a null check to the first loop and keep two copies. I'll replace both with indexOfFirst on a plain equality against filtersMap["providerNameFilter"], plus one for the "All" row. Comparing a nullable userId that way can't throw. When nothing matches, indexOfFirst returns -1, so pos becomes 0 and the spinner falls back to "All" instead of keeping a stale value. That fallback is what I want, and a test should pin it down.

While I'm here, the isEmpty guard around collecting userIds from userServices does nothing, since iterating an empty list simply adds nothing, so I'll drop it and unnest the loop. Tests should cover a saved filter matching a provider (the selection is that provider's index plus one), a duplicate id (the first one wins), a provider with a null userId in the list (no crash), and a filter naming no provider (position 0).